When a document is opened from the navigator, the editor shows the navigator's copy, which can be older than what the repository now holds. For example, its modified date can lag behind a save. Opening a document should always show the stored, current version so users do not edit or view stale data.

Right now the editor takes whatever document its DocumentEditorInput carries, and getDocument just returns that. The navigator hands in its own DocumentModel, which can be out of date once the repository has saved a newer state. Now that the session stamps dublincore modified on every save of a document with the dublincore schema, that staleness shows up directly. The simplest fix is to override init. I take the ref from the incoming input, fetch the document through Application.getInstance().getSession().getDocument, and pass a fresh DocumentEditorInput to super.init. Refreshing here rather than in the navigator covers every path that opens the editor.

A ClientException from the lookup, for instance when the document was deleted, has to become a PartInitException, because init can only throw that. I assume the input is always a DocumentEditorInput, which getDocument already assumes. The test should reopen the editor from the older copy and check that its modified date matches the one in the repository.